The RemoteMediaSession interface does not compile against the support library. It names nested types with a dollar sign, as in MediaSessionCompat$QueueItem and MediaSessionCompat$ResultReceiverWrapper, which Java source cannot resolve. Its callback registration methods take a SessionCallback type that does not match the controller callback the session binder actually uses. The interface should use the real support-library types so that the file builds and callers can register the same callback object that the session expects across the binder.

The interface currently imports MediaSessionCompat$QueueItem and MediaSessionCompat$ResultReceiverWrapper. It uses them in getQueue and sendCommand. A dollar-qualified nested class name in source is unclear and will not resolve. The fix is to import MediaSessionCompat and refer to MediaSessionCompat.QueueItem and MediaSessionCompat.ResultReceiverWrapper. This changes only the spelling in source. The method signatures stay the same in meaning.

The bigger problem is registerCallback and unregisterCallback, which take SessionCallback. Updates from the session on older releases arrive through an IMediaControllerCallback binder. The new LegacyCallbackStub extends IMediaControllerCallback.Stub and forwards to a MediaCallback. So the parameter should be IMediaControllerCallback, and the stub can be passed straight in. I could keep SessionCallback and wrap it. But that adds a layer that the stub already provides, and it would make the identity needed for unregisterCallback harder to keep. The Javadoc still says to pass the same instance to unregister. With the binder interface, callers hold the stub and pass it both times.

Other code will need to follow. Any implementor of RemoteMediaSession and any caller that passed SessionCallback probably needs updating, and I still need to check whether SessionCallback is used anywhere else. The API 21 and newer path goes through PlatformBridge and SdkCallbackStub instead, so it does not touch this interface. A test should compile against the interface. It should then register and unregister one LegacyCallbackStub and check that getQueue returns QueueItem lists and sendCommand accepts a ResultReceiverWrapper.